Every place that opens the "sp" shared preferences, in the app and in the Robolectric test harness, passes a bare 0 as the mode. Readers have to know that 0 means private. Callers should state the private mode by name so the intent is clear and consistent across the codebase.

In AppStart, the test bootstrap starts a BackendServer and writes its base URL into "sp" under server_a and server_b. It opens that store with getSharedPreferences("sp", 0). The same literal 0 shows up in NetWorkRequestUtils when it reads those keys back, in the AppTest preferences() helper, and in several activities. The literal 0 happens to equal the private mode, so nothing is broken. It is just a magic number, and a lint check would probably flag it.

I replace the literal with the named private-mode constant and do not change behaviour. In classes that are not an Activity, such as AppStart, that means importing android.content.Context and using Context.MODE_PRIVATE. Activities inherit the constant, so they can write MODE_PRIVATE directly. Because the value is unchanged, the server URLs written here still land in the same file that NetWorkRequestUtils reads. The existing tests that rely on the URLs written by AppStart are enough: they should pass unchanged.